Create's list filter cannot select essentia by aspect. A player who puts labelled essentia jars into a list filter expects the filter to pass only the aspects those jars are labelled with, and to do the reverse when the filter is set to blacklist. Today the jars in the filter are not read as aspect selectors, so essentia routing through Create filters cannot be limited to particular aspects. Make a list filter holding labelled essentia jars match exactly the labelled aspects, and respect the blacklist setting.

EssentiaFilter.test takes a filter item stack and an aspect. I need to check what it does today with a Create list filter, meaning AllItems.FILTER. That item keeps its contents as an ItemStackHandler serialized under the "Items" tag, plus a "Blacklist" boolean. My guess is that the current code only handles a single labelled jar, or compares whole item stacks, so a jar labelled "ignis" inside the list never turns into an aspect match. The labelled aspect sits in the jar's "AspectFilter" string tag on TCItems.ESSENTIA_JAR.

The fix is to give list filters their own branch. It deserializes the "Items" handler, walks every slot, skips empty slots and jars with no label, and collects the aspect IDs from "AspectFilter". The aspect passes if it is in that set, and the result is inverted when "Blacklist" is true. I would rather read the NBT directly than go through Create's generic item-matching path. That path compares item stacks, and an aspect is not an item stack, so reading the labels is simpler and does not depend on how Create compares NBT. Edge cases: jars can sit in any slot, not just the first ones. Unknown aspect strings should just fail to match. An empty list in blacklist mode should probably let everything through.

The test builds an 18-slot handler and puts an ignis jar in slot 0 and an aqua jar in slot 5, so the gap between them matters. It asserts that ignis and aqua pass and potentia does not. Then it sets Blacklist and asserts the result flips: aqua is blocked and potentia passes.